In the dispatch lambda that builds lazy list content, several branches pass each list's item count, key lambda, content-type lambda and composable item renderer through a cast to a type named `fg5`. The name says nothing about the role of that receiver, so readers cannot tell from those casts that it is the scope that emits a run of lazy items. The casts should name that role plainly. The branches must still build exactly the same items, with the same counts, keys and content types.

In each of the list-building branches of `DispatchLambda`, the code does the same thing. It takes the scaffold helpers receiver, casts it to `fg5`, and calls `T` with four arguments: an item count, an optional key lambda (sometimes null, sometimes a holder or renderer), a content-type or key-mapping lambda, and a `cl1` composable lambda wrapping a renderer. Right after one of these calls, in one branch, `ScaffoldHelpers.renderDefault$default` runs on the same receiver, so that object is clearly the scope that lazy items are added to. The name `fg5` gives none of this away, and that is the whole problem.

The fix I want is to make the cast target say what it is. I'll refer to it as `LazyItemsScope` at every one of these call sites. The type already exists, so the name comes from it. I would not add a local variable or helper method to hide the cast, because each branch already has its own locals (`itemKeyLambda`, `itemKeyMapper`, `itemTypeLambda` and so on). A thin wrapper would only add indirection around a single call. The method name `T` and the order of its arguments stay as they are. Only the declared type of the receiver in the cast changes, so overload resolution and behavior should stay identical, as long as the type under the new name still declares `T` with the same signature.

The sites I know of are in the branch near the item-source renderer, case 2 (badges), the one that also calls `renderDefault$default` for the spacer and row items, the notification-type list, and the case just before 20 with `itemKeyLambdaHolder`. Every remaining reference to `fg5` in this file should go, so I'll search for leftovers, including any `instanceof` checks. Elsewhere in the project the same kind of tidy-up is under way. For example, `FocusTracker.onObservedReadsChanged` now builds an `ActivityHolder` where it used to build a `ValueRef`. So I should check that other files casting to this scope use the same name, and that no import or class declaration still expects the old one.

On edge cases: some calls pass null for the second argument and others pass a real key lambda. Neither depends on the receiver's type name, so both keep working. The `cl1` key `802480018` and its `true` flag stay as they are in every branch. If `scaffoldHelpers` were ever a different class at runtime, the cast would fail under the new name exactly as it would under the old one, so nothing changes there.

For testing, a compile of the module is the main guard, since a wrong type name or signature fails there first. Beyond that, a rendering test on one of these lists (say the badges list or the notification list) should pin the emitted item count and keys. That shows the call still reaches the same `T` and the items are unchanged.